SQL statements in form data files take values through `%SQL_VAR(name)%`. Today the value's text is pasted straight into the SQL. A value with an apostrophe, such as the customer name O'Brien inside `'%SQL_VAR(n)%'`, breaks the statement. A value like `1 OR 1=1` for a numeric variable becomes part of the WHERE condition and changes which rows come back. Variables should always be treated as values. A quoted placeholder should match the exact text, quote included. An unquoted one should accept only a number. Nothing in the value should ever alter the statement itself.

Right now `replaceVars` walks the variable list and then a second list. For each name it finds the first `%SQL_VAR(name)%`, cuts the statement around it, and splices the value's text in. Both query paths then call `st.executeQuery` on the resulting string. That string is the only thing the database sees, so a value's quotes and keywords are read as SQL. A lone apostrophe ends the literal early. An unquoted `1 OR 1=1` widens the condition.

The fix is to stop sending values as text and bind them through a `PreparedStatement`. I still rewrite the statement, but each placeholder becomes a parameter marker and the value goes into a parameter list. The order of that list has to follow marker positions in the final SQL, not the order I walk the variables. So when I insert a marker, I count the markers already in the text before it and insert the value at that index.

Counting `?` would be wrong, because the statement may already contain question marks in its own literals. Instead I use a NUL character as a temporary marker. XML text cannot carry it, so it cannot already be in a statement read from the data document. Once every variable is handled, I turn those markers into `?`.

Type matters. Users write `'%SQL_VAR(n)%'` for text. If the placeholder sits directly between single quotes, I drop those quotes and bind the raw string, so O'Brien matches the name exactly. Otherwise I bind a `BigDecimal` built from the value. A non-numeric value like `1 OR 1=1` then fails to parse and never reaches the database as a condition, and the run should produce no rows for it.

There are some edges. Only the first occurrence of each name is replaced, as before. A placeholder with other text inside the same quotes, like a LIKE pattern with extra percent signs, does not count as quoted. It would go down the numeric path and fail, and I accept that for now. `initStatement` still runs on the plain statement `st`, since it carries no variables.

The new helper, `executeVars`, prepares the statement, binds with `setObject`, and calls `closeOnCompletion`. That way the prepared statement closes when the result set does. If binding or executing throws, it closes the statement and rethrows. I still need to check that the existing finally blocks close `rs` in both callers, so nothing leaks.

The test should add a customer named O'Brien and select by `NAME='%SQL_VAR(n)%'` with that value. It should assert the name comes back. It should also run the numeric query with `nr = 1 OR 1=1` and assert that no position rows appear.